The projection classes that extend MIProProjection call the same base-class services under different names. Most use initBase and equalsBase. TransverseMercator uses setUnitsAndEllipsoid and sameEllipsoidAndUnits, and it imports MathUtils where the others use MathUtil. The ellipsoid radius accessor and the base unit field are also named in ways that don't fit how the base class now describes them. Every projection should use one consistent set of base-class and utility names, so the family builds against the shared base and reads the same way throughout. Projection results and equality must not change.

Today NewZealandMapGrid, Sinusoidal and Robinson set up their shared state by calling initBase from both the constructor and init(ParamList). Their equals methods start with super.equalsBase. TransverseMercator does the same two jobs through setUnitsAndEllipsoid and sameEllipsoidAndUnits, and it imports com.zalberio.util.MathUtils, while NewZealandMapGrid already clips with MathUtil.clip. Every projection reads the radius through ellipsoid.getSemiMajor(). Every projection converts between its output unit and the base unit with linearUnit.convert(value, meterUnit) on the way out and meterUnit.convert(value, linearUnit) on the way in. So the same base-class services go by several names, depending on which file you open.

The fix is to settle the base vocabulary on one set of names. Setup becomes setUnits(angular, linear, ellipsoid). The unit-and-ellipsoid comparison becomes sameUnitsAndEllipsoid. The radius accessor becomes getSemiMajorAxis(). The base unit field becomes axisUnit, which names the unit the ellipsoid axis is expressed in. The meterUnit name asserts a specific unit, which is probably misleading if the ellipsoid is ever defined in something other than meters. Each subclass then switches to these names. I could keep the old names as thin aliases on the base class. That would leave two spellings for every service and preserve the inconsistency this is meant to remove, so every call site moves to the single set instead. Whether the base class still carries the old names needs a look when I edit it. Any remaining caller will fail to compile, which makes the sweep self-checking.

This should be a pure rename, so the key point is that nothing numeric shifts. In NewZealandMapGrid the forward series is multiplied by the semi-major axis and then converted from axisUnit to linearUnit. The scale-factor routine multiplies by the axis and divides it back out, so its result does not depend on ellipsoid size. That has to stay true with getSemiMajorAxis in both places. Inverse still clips against projectedBounds, subtracts the false offsets, converts out of linearUnit, and normalizes by the axis before the complex iteration. Robinson's forward pulls the base unit into a local variable, so that local gets the new name as well. Sinusoidal derives its radius in computeDerived, and that is where its accessor changes.

The main behavioural risk is whether axisUnit holds the same LinearUnit object that meterUnit held, and whether getSemiMajorAxis returns the value getSemiMajor did. I need to check both in the base class and in Ellipsoid. If either now reports the axis in a different unit, every projection's output would scale silently. equals must also stay symmetric, with sameUnitsAndEllipsoid comparing the same fields equalsBase did.

Beyond this file, the same edits run through Sinusoidal, Robinson and TransverseMercator, including TransverseMercator's meridian-arc coefficients and its MathUtil import. Other MIProProjection subclasses probably still use the old names, so I'll search the tree for initBase, equalsBase, setUnitsAndEllipsoid, sameEllipsoidAndUnits, getSemiMajor(, meterUnit and MathUtils until nothing is left.

Tests should pin down forward and inverse values for NewZealandMapGrid, and ideally each touched projection, at a few known points, asserting the same numbers as before within a tight tolerance. A forward-then-inverse round trip should return the input point. The scale factor at a fixed point should be identical for two ellipsoids that differ only in size. equals should still return true for identically configured instances. It should return false when the ellipsoid, the units, the origin or a false offset differs, and false against a projection of another class.